In WobbleActor, the two vectors that drive the wobble have names that say the wrong thing. The field called `velocity` actually holds the current offset that gets applied to the sprite. The field called `range` holds the per-axis speed of that offset. Anyone reading `advance()` or the tests reads them backwards. This is confusing because `MovingSprite` subclasses elsewhere use `velocity` for real speed. I want the fields renamed so each name matches what the field holds. Behaviour must stay exactly the same, and the tests and comments that mention these fields should read correctly too.

Right now WobbleActor keeps two protected Vector2 fields. Their doc comments already say what they really are. `velocity` is documented as "current offset", and `range` as "offset speed along each axis". In `advance(dt)` the code scales `range` by `dt`, adds that to `velocity`, and passes `velocity.x`/`velocity.y` to `setOffsetXY`. Then it checks each axis against the oscillator bounds. When an axis crosses a bound, that axis of `range` gets a new random magnitude with the sign pointing back inward, and that axis of `velocity` is pinned to the bound. So `velocity` is a position-like accumulated displacement and `range` is the rate. The names are swapped relative to what the fields mean.

The problem is only naming, but it is a real problem. The test class next to it uses `mover.velocity` for a MovingSprite's true velocity. It then uses `wobble.velocity` in the very next lines for something that is not a velocity. A reader who trusts the names will misread which value flips sign at a bound. The test's assertion is about the speed reversing, yet it reads `wobble.range`, which sounds like a limit.

I'll rename `velocity` to `displacement` and `range` to `offsetSpeed`. "Displacement" fits the accumulated offset that gets written to the sprite. "offsetSpeed" echoes the existing doc comment and says plainly that it is a rate. I could instead keep the names and only strengthen the comments. But the comments already tell the truth and the confusion is still there, so the identifiers themselves have to change. Another option is to pull the logic into a separate oscillating-offset type. That would be a redesign, not a clarification, so I won't do it.

Everything that touches these fields has to follow the rename. That means the declarations, the allocations in `initialize()`, the `set` in the randomize path that only runs for BOTH or TRANSLATIONAL mode, and every read and write in `advance()`. The comments mention the old names too. The constructor note says the speed is zero until randomize runs. The worked example in `advance()` scales 30 by 0.016 to get 0.48. Two comments describe the pinning and the fact that a clamped value isn't applied to the offset in the same call. All of these need the new names, or they turn into the same kind of lie I'm fixing. Because the fields are protected, subclasses or other code in the package may touch them. MotionTest does, so it changes with this. I still need to search the project for any other references to `velocity` or `range` on a WobbleActor before I'm sure nothing else breaks.

None of the logic changes. That includes the order of `setOffsetXY` before the bound checks, and the independent x and y checks with their if/else-if pairing. It also includes the random speed formula and the pinning to `getMinX`/`getMaxX`/`getMinY`/`getMaxY`. The quirk where a clamped displacement is only seen on the next call stays as it is. Fixing it is out of scope, and mixing it in would hide a behaviour change inside a rename.

The existing test already pins the behaviour that matters. It sets the displacement to zero and the speed to 100 on both axes, sets rotation to 40, and advances by 0.2. It then asserts that both speed components and the spin have gone negative. After the rename it should set `displacement` and `offsetSpeed` and assert on `offsetSpeed`. Passing unchanged apart from names is the check that the rename is purely mechanical.